The lock-adding screen talks to the backend through full URLs with a fixed host and port written straight into each request: the house list, adding a BLE lock, and looking up a device's lock MAC. Other device and house screens do the same. Pointing the app at a different backend means hunting down and editing every one of these strings by hand, and it is easy to miss one. The backend address should be defined once, so that every request follows it and changing servers is a one-place edit.

In AddIntelligentLockActivity, three calls on the FinalHttp instance `fh` build their URL as a literal that starts with a fixed `http://` host and `:8090` port, followed by the path: `/smart_api/house/houseList.do?`, `/smart_api/blelocker/blelockerAdd.do?` and `/smart_api/device/getDevLocMac.do?`. The host and port are repeated in every literal, here and in the sibling activities and DeviceFragment. So a server move means editing many scattered strings.

I'm pointing all of these at one shared `SERVER` value in `com.zaldara.smart.constant`, next to `CommonResultDo`, and building each URL as `"$SERVER/..."`. String templating keeps every call site readable and changes only the host part. I considered a base-URL field on a shared HTTP helper, but every screen makes its own `fh`/`fb`/`finalHttp` instance, so an importable constant is the smallest change that all of them can use without being restructured. I'm keeping each path exactly as it is. The context prefixes differ between files (`smart_api`, `smart`, `gYXSTON_SMART`, `app`), and settling which one is right is a separate question. The value of `SERVER` needs no trailing slash, because every path already starts with `/`.

Other activities and DeviceFragment get the same import and the same substitution. I also need to check the rest of the project for leftover literals with the same host. One gateway screen also switches from getter calls to property access on `RoomListDto` and uses `data.toMutableList()`, which probably depends on that DTO's shape changing elsewhere, so that file needs a look. A test should pin down that each rebuilt URL equals `SERVER` followed by the same path, with no doubled slash.